The ad event reporter's parameter names no longer describe what callers actually pass. In the native-ad failure report, `infoId` carries the error message, `adId` carries a page mark, and `infoValue` carries the error code. Click and show events also put `AdState.nativeAdMark` into `adId`. Anyone wiring up `reportEvent` to analytics gets misled. The reporting interface and all its callers should use names that match the data: an event type, a page, and an extra value. Reported values should stay exactly as they are.

Right now `AdEventReporter.reportEvent` takes `name`, `infoId`, `adId` and `infoValue`. In `NativeAdManager` the failure callback passes `adError?.message` as `infoId`, `globalConfig.pageMark` as `adId`, and `adError?.code.toString()` as `infoValue`. The click and impression callbacks pass null, `AdState.nativeAdMark` and null. The values are fine, but the names are not. A page mark is not an ad id, and an error message is not an info id. Whoever implements the reporter on the host side has to guess what each slot means.

I'm renaming the parameters on the interface to `type`, `page` and `extra`. Because the native manager uses named arguments, every call site needs its names updated. The same goes for the interstitial manager's failure report. In `AdCacheManager` the splash failure call appears to pass its arguments positionally, so it compiles either way. Its comment still talks about pageMark and requestCode fields, though, so I'll rewrite it to say type and extra. The note above `onAdClicked` says "as adId" and should now say "as page". Host implementations of `AdEventReporter` probably override with the old names. Kotlin only warns on a mismatched override, but they should be renamed too, and I still need to check for them.

The order stays the same, so no values move slots. That is why this is a rename and not a reshuffle. A null `adError` still yields a null `type` and the literal string "null" in `extra`, because `toString()` is called on a null code. That behaviour is unchanged. A test should use a fake reporter, fire the fail, click and show callbacks, and assert the exact name/type/page/extra tuple each one produces.